AdvertisingIdSender and its sibling suspend lambdas depend on cryptically named coroutine types such as I_2, X_2.c and M.q. Nobody can tell what dispatcher the advertising-ID fetch runs on, so the code is hard to review. It should use the standard kotlinx.coroutines API, keeping the fetch off the main thread.

Today AdvertisingIdSender implements suspend (I_2) -> Unit and hands AdvertisingIdFetcher to M.q along with X_2.c. Its doc comment says the fetch runs on the X_2.c dispatcher, not in the caller's context. The fetcher calls AdvertisingIdClient.getAdvertisingIdInfo. That call blocks and throws on the main thread, so the dispatcher switch has to stay. I am reading I_2 as CoroutineScope, X_2.c as Dispatchers.IO and M.q as withContext. That makes the sender a plain withContext(Dispatchers.IO, AdvertisingIdFetcher(context)), and the fetcher's own invoke signature changes to take a CoroutineScope.

The renaming can't stay local. Every lambda typed on I_2 has to move to CoroutineScope together, or the types won't line up: the fetcher, PermissionRequestEffect, the sheet and delay lambdas, and ScrollAnimateJob's cast. The b7.T_2.a calls become delay, and the fire-and-forget M.m(J_2.a(X_2.c)...) in LifecycleEffect becomes CoroutineScope(Dispatchers.IO).launch. A test should check that the fetcher runs off the main thread and that the sender still suspends until the copy to the clipboard finishes.